In the QuranPageViewModel constructor, the local that holds the position of the saved background colour name is called `color`, but it is a list index, not a colour. The name misleads readers about the value and should say what it actually holds. Behaviour should not change.

The constructor reads "bgColorName" from preferences, with "WHITE" as the default. It looks that name up in COLOR_NAMES with indexOf and stores the result in a local named `color`. It then sets backgroundColor to 3 when the lookup misses (a negative result) and to the index plus one otherwise. Because the variable is called `color`, the plus-one step reads like colour arithmetic rather than an offset from a zero-based list position. That invites mistakes from anyone who later touches the mapping.

I'm only renaming the local to `colorIndex`. The lookup, the negative check, the fallback of 3 and the +1 offset stay exactly as they are. Nearby work tidies a misleading comment and an exception message in other classes in the same spirit. A test should confirm that an unknown name still gives 3 and that a known name gives its index plus one.